Entering text that is not a number into a number row of the developer settings, such as the read timeout, must not crash the app. The user should instead see a short failure toast, and the value should be refused. The test suite has no check for this. A regression could go unnoticed until the settings screen crashes on someone who empties a timeout field.

The existing test in this class opens the developer settings by long-pressing the toolbar logo on the home screen. It reaches the PreferenceFragment inside PreferenceActivity and exercises the URL rows and the reset. Nothing covers the number rows. I want to pin down what happens when "readTimeOut" gets a value that cannot be parsed. The empty string is the simplest case and the one a user reaches most easily by clearing the field. The expected behaviour is that the value is refused and a toast reading "Failed - Exception" appears, with no crash. The production handler that shows that toast probably already exists, but I still need to look at how the preference listener catches the parse failure.

I set the text through EditTextPreference.text, unlike the existing test, which reads the row's dialog. This is simpler than driving the dialog. I assume, without having checked, that setting the text this way goes through the change listener, and I need to confirm that before trusting the test. I use the same setup: start the server, go to home, long-press the logo, idle the main looper, and find the fragment. Then ShadowToast.getTextOfLatestToast() confirms the message. The new import is ShadowToast. The finally block stops the server as before.